The voice help presenter refers to a subscription type and method with unclear names and overrides a lifecycle method the other presenters no longer use. It should hold its request subscriptions in RxJava's composite subscription and clear them on the shared unsubscribe2 call, so pending requests stop with the screen.

VoiceHelpPresenterImpl keeps its requests in a field of type rx.f.b, builds it in the constructor, and its overridden unsubscribe() calls a() on it. Those names are unclear and hide what the code does. The sibling presenters (SelectTypePresenter, ApplyReceiptPresenter, SettleCardAuditPresenterImpl and others) are moving to rx.subscriptions.CompositeSubscription and expose unsubscribe2(). The VoiceHelpContract.HelpPresenter interface probably needs a look too: it should declare unsubscribe2, or the @Override will not compile.

I make the field an rx.subscriptions.CompositeSubscription and rename the method to unsubscribe2(), which calls clear(). I use clear() and not unsubscribe() on the composite. clear() cancels the tracked children but leaves the composite usable, so the presenter can add new requests if the screen comes back. A test should check that a subscription added before unsubscribe2() is unsubscribed afterwards, and that a new one added later stays active. Callers of the old unsubscribe() on this presenter also need to switch to the new name.